The home screen page context does not resolve its link, button, action and text handlers itself. On every call it fetches them from a global app-wide registry, and links, pressed buttons and URL actions all go to one shared action handler. The home page therefore cannot stand on its own. A tapped link in a tile should simply open in whichever app handles that URL. The home page has no inputs or forms, so the other callbacks should do nothing. The Vega chart members should still fall back to their default behaviour.

Right now `HomePageContext` keeps the image loader, offline flag and permission state fixed per instance. Every other callback except the Vega members is looked up on each call through `AppInstances`. `getHandleLink`, `getPressedAction` and `getSetUrlFromAction` all return `AppInstances.actionHandler()`. `getTextChanged` returns `AppInstances.textChangedHandler()`, and `getGetStringFromId` returns `AppInstances.stringFromIdGetter()`. The Vega members delegate to `PageContext.DefaultImpls`. Because of all this, the home page depends on whatever the global registry holds at call time. It also cannot treat a link differently from a pressed button.

What the home page actually needs is small. Tiles carry their own click callbacks through the homepage context. Links inside a tile should open with the system, and there are no text fields or forms. So I want the context to answer each callback directly and drop the `AppInstances` import completely. For `getHandleLink` I return a function that builds an `Intent.ACTION_VIEW` with `Uri.parse` of the URL and starts it on the stored `context`. It returns `kotlin.Unit.INSTANCE` so it satisfies `Function1`. I add `FLAG_ACTIVITY_NEW_TASK` because the stored context is probably not always an Activity, and starting an activity from a non-activity context needs a new task.

The other callbacks become explicit no-ops. `getPressedAction` and `getSetUrlFromAction` take their argument and return Unit. `getTextChanged` takes the id and text and returns Unit. `getGetStringFromId` returns null, since no stored text exists under any id on this page. I considered keeping a registry lookup and only overriding links. That would keep the home page tied to global state it never really uses, so direct answers are clearer. The class comment needs rewording to match.

The Vega fallbacks currently go through `PageContext.DefaultImpls`. I am changing them to `VegaChartContext.DefaultImpls` for the evaluate and resources members, and to `VegaChartLoaderContext.DefaultImpls` for the loader. The defaults probably live on those interfaces rather than on `PageContext` itself, so that `PageContext.DefaultImpls` reference probably needs changing anyway. I should confirm that both `DefaultImpls` classes exist with those static methods and accept `this`.

One edge case is the cast inside the link handler. It assumes the argument is a `String`, which should match how links are passed, but it is worth checking against the `PageContext` contract. A test should pin down a few things. Invoking `getHandleLink()` with a URL should start one activity with `ACTION_VIEW`, that URL as its data, and the new-task flag set. The pressed-action, set-url and text-changed callbacks should return Unit and start nothing. `getGetStringFromId()` should return null for any id.